When media is picked for a publish post, every selected item is treated as a picture, even if it is a video. Each added item should know whether it is a video, so the publish list and upload can handle videos correctly and not as still images.

In the PictureSelector result callback of PublishImageAdapter, each LocalMedia in the result becomes a PublishItemBean. The code sets addTag to false and resolves the local path from the URI, but it never sets the video flag. So a picked video probably keeps the bean's default video state, which is likely false, and whatever reads that flag for display or upload treats it as an image. I still need to confirm that default and find the readers of the flag.

The cleanest fix is to set videoTag from the item's MIME type, using PictureMimeType.isHasVideo on getMimeType(). That reuses the picker library's own check rather than guessing from the file extension of the resolved path, which might not have one. It needs the PictureMimeType import. A test should check that mixed picks of images and videos give the right flag on each bean, and that a null or empty MIME type counts as not a video.